The stat-total accessors on Combatant have misleading names that do not match what the game uses them for. For example, the method that clamps MP restores is called a "crit" total. Skill.effectOf and its doc say it scales by crit, which hides what sourceType 1 really means. The names should describe the real stats so the formulas can be read and trusted.

Today effectOf, when sourceType is 1, takes its scaling value from c.totalCritB(), and the doc comment repeats that. Elsewhere, though, that same accessor is the cap for the hero's current MP in statValues[5], both when restoring SP in BattleController and when refreshing in SmsShop. So it is really the max MP total. The dodge accessor is likewise the max HP cap for statValues[3]. The names are shifted, and it looks like the whole family (defense, max HP, max MP, speed, and others) needs renaming together in Combatant.

This is a rename with no change in behaviour. sourceType 1 keeps scaling by the same value, which is sumStatD plus the artifact, equipment and rank bonuses. Sources 2 and the default 0 stay as they are. Because totalCritB as a name moves to a different stat, every caller has to be updated at the same time, or a call could silently point to the wrong total. A test should pin effectOf's output for sourceType 1 to the max MP total.